Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a user could never tap the view: it may be hidden, disabled, zero-sized, not yet laid out, or covered by something else. Some tests have quietly adapted to this, for example by laying out a list by hand before clicking a row. We want every test to tap and long-press the way a finger would. A test should fail when the view is not actually touchable on screen, so the suite catches the screens users would get stuck on.

Right now every interaction in these tests is a bare `performClick()`, and there is one `performLongClick()` on the downloading row. Those calls go straight to the listener. They do not check whether the view is visible, whether it has a size, whether its parent has been measured, or whether touch would even reach it. The recharge package test shows the cost. It calls `first.measure(0, 0)` and `first.layout(0, 0, 1000, 1000)` on the pager's RecyclerView before clicking its second child. A user never gets a list that only works after the test sizes it to 1000×1000, so that test proves less than it appears to.

I want one shared way to touch a view, owned by `AppDriver` since every test already goes through it: a `tap` and a `longPress`. Each should go through the window the way a real finger does. Each should fail loudly when the target cannot receive the touch, rather than quietly firing the handler. I prefer this over sprinkling visibility and enabled assertions before each `performClick`. Those checks would be easy to forget, and they would still skip hit-testing and layout. Then every call site in this file and its neighbours changes from `performClick()` to `AppDriver.tap(...)`. That covers the form helpers in `FormalLogIn`, the settings, main-screen and download tests, views inside dialogs such as `delete_ok_tv` and `confirm_ok_tv`, the checkbox `ali_pay_type_cbx`, and the anonymous first child in the ZhiFuBao screen.

Once taps are real, some tests that passed by accident have to say what a user actually does first. The web recharge screen only enables its pay button after the page reports that it has loaded. So before choosing a plan, the test must send `buy-page-is-loaded` with `true` through the `enfiAndroid` bridge and settle. Otherwise the tap on `recharge_btn` should rightly do nothing. In the recharge package test, the hand-made measure and layout go away. If tapping the second row then fails, that is a real finding about the pager, not something to hide. In the download setup I will probably pick the share's single file by tapping its name in `select_recyclerview` instead of using `select_all_tv`. That pick is a gesture a user clearly makes, and I still need to check that the select-all control is reachable in that layout.

For edge cases, the withdraw test is the important one. After the 20元 option it asserts that `confirm_withdraw_btn` is disabled, then taps the 10元 option and confirms. With real touch handling, a tap on a disabled button must not submit, so the assert and the later success toast stay meaningful. Views inside a ViewPager page that is not current, views in dialogs with their own windows, and long presses that need a held touch all have to work through the same helper. In the main-screen loop, each button tap must still start the expected activity, because the account page is the current pager item at that point.

The exchange and withdraw assertions keep their exact texts and point balances. The only difference is that the presses reach the screens the way a user's would. That means the seek bar still sets progress directly, and text fields are still filled with `setText`. Those are not taps, and I am leaving them as they are.

What the helpers themselves should pin down is simple. Tapping a GONE, zero-sized or disabled view must not trigger its click behaviour, and it should fail the test rather than pass silently. Tapping a visible, laid-out, enabled view must behave exactly as before. Long-press should open the multi-select bar on the downloading list, as the batch-delete test already expects.